In SettingsScreenKt2 and the other Compose screens, the layout measure policy returned by ShapeCreator.resolve and its siblings is stored in a variable typed as SettingsState. That type name misdescribes the value and hides what it is. Retype these locals as Compose's measure policy so the code reads correctly and is consistent.

In SettingsScreenKt2 the value from ShapeCreator.resolve is built from a vertical arrangement, a horizontal alignment, the composer and a flags int of 48. It is then used next to the composite key hash, the current composition local map and the materialized modifier, which are the inputs for emitting a layout node. That makes it a column's MeasurePolicy, yet the local is declared as SettingsState, a name that has nothing to do with layout. The same mislabel appears in ActionRowKt2, ImportListRunner, DeviceProtectionCardKt, LabeledTextKt and probably more files. There the results of create, read, createShape, toSettings and StackCreator.create are all typed SettingsState.

The fix I'm choosing is to import androidx.compose.ui.layout.MeasurePolicy and retype the local. I'm not renaming SettingsState everywhere, because other code may legitimately use it. I'm leaving variable names and arguments alone. ShapeCreator.resolve still needs a look to confirm its declared return type is MeasurePolicy, or at least assignable to it, and the consumers of `resolve` should accept that type. If anything checks this, it is compilation; behaviour should not change.